In the schedule list, the enable/disable switch behaves erratically. Scrolling the list can fire a server update for a row the user never touched. When the network request fails, the switch stays in the state the user flipped it to, even though the schedule on the server did not change. Deleting or toggling while the list is changing can also update or remove the wrong schedule. Each switch and delete button should act only on its own schedule, and a switch should snap back when its update fails.

In getView the adapter reuses row views. It sets mSwitchButton's checked state from dataItem.getIsEnabled() and then installs a fresh OnCheckedChangeListener. On a recycled view, though, the listener from the previous row's binding is still attached when setChecked runs. Setting the checked state therefore fires onCheckedChanged for whatever position that listener captured, and sends an unwanted server request. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. That is the usual approach and is simpler than guarding the callback with an "is binding" flag.

The async callbacks also re-read mScheduleList.get(position) when the response arrives. If a delete has shifted the list meanwhile, that index can point at a different schedule, or be out of range. I'll grab the ScheduleItem once, when the user acts, and keep it in a final local. The toggle's onComplete then calls setIsEnabled on that object. The delete's onComplete removes that exact object with mScheduleList.remove(item), which removes by equality, instead of fetching by index a second time.

For failures, the toggle's onFail currently only shows a toast, so the switch keeps the user's flip. Calling notifyDataSetChanged rebinds the row from the model, which was never changed, so the switch goes back to its real state. With the listener cleared during binding, that rebind does not fire another request. The branch where complete is false should probably revert the same way; I still need to check what that branch does now. A test should pin down three things: binding a recycled row does not call the toggle API, a failed toggle restores the switch, and deleting after the list has shifted removes the intended schedule.